The QR scanner route still opens the old view-based scanner fragment, while the Compose version of the scanner is meant to be what users get. The router should open the Compose scanner for the QR scanner destination, with the same input data it passes today. The end-to-end test that opens the scanner through the router must keep proving the same flow on the Compose screen: the "Scan the vehicle" text shows, and typing vehicle code 4711 and submitting from the keyboard produces a success result with the matching vehicle. Without that test, a broken Compose scanner would reach users unnoticed.

Today the route resolver maps QrScannerDestination to a ScreenRoute with QrScannerActivity and QrScannerFragment, passing the input data under QrScannerFragment.ARG_INPUT_DATA. The test follows that route from the map screen, checks that the started intent targets QrScannerActivity, and builds the activity from that intent. It then asserts that a QrScannerFragment is present and walks the decor view, collecting TextView texts to find "Scan the vehicle". It types "4711" into the EditText R.id.vehicleCodeInput, fires IME_ACTION_SEARCH, and polls the session's scanResults() for up to 5 seconds until a QrScannerResult.Success carrying the scooter arrives.

The route change itself is small. The resolver names QrScannerFragment2 instead, and I keep QrScannerFragment.ARG_INPUT_DATA as the extras key so the bundle the scanner reads stays the same. That change breaks the test in several places. There is no EditText and no R.id lookup any more, and the walk over TextViews finds no Compose text. The test has to read the Compose semantics tree instead. I take the fragment's view as a ComposeView. Its first child is the ViewRootForTest, and from its semanticsOwner I walk the unmerged root node and all its children. The texts come from SemanticsProperties.Text on each node.

I could use the Compose UI test rule, but the activity here is started from the intent the router produced, not from a rule. Reaching the semantics owner directly keeps the router-driven setup as it is and probably avoids pulling in the rule's activity handling. For input, I find the first node that offers SemanticsActions.SetText and invoke it with "4711". Then I idle the main looper so the new text reaches state and recomposes. After that I look the nodes up again and invoke OnImeAction on the first node that has it. Invoking the action before idling could submit the old, empty value, so the idle step between the two actions matters. Taking the first SetText node assumes the screen has only one editable field, which is probably true for this screen.

The Koin setup also needs care. The session lives in the "QR_SCANNER_MODULE" scope, and in the app the screen that opens the scanner holds that scope (the damage report's form reads it too). The Compose fragment probably expects the scope to exist already and does not create it, so the test calls getOrCreateScope with that name and qualifier before it builds the activity. I move startKoin out of the field initializer into an @Before method backed by a lateinit koin. That ties the Koin lifetime to the JUnit lifecycle and pairs it with stopKoin in @After, instead of starting Koin whenever the test class is created.

At the end I finish the scanner activity and idle the looper for a moment. That way the fragment and its composition are disposed, and anything they release in Koin is probably let go while Koin is still running, before @After stops it.

The test should pin down four things. The router's intent still targets QrScannerActivity, and the hosted fragment is exactly one QrScannerFragment2. "Scan the vehicle" appears among the semantics texts, with the collected texts as the failure message. Entering 4711 and triggering the IME action yields a Success whose vehicle equals the scooter the repository returns for that code.